The auth client no longer matches the sign-in facade the app reaches through AuthApi.getInstance(). The facade's operations now carry new names (createUser, loginUser, resolveDisambiguation, resolveEmail, verifyEmail, validateAccount, requestToken, saveSession). The service layer underneath now returns a different async task type and a different realm-lookup response type. The client also lacks two operations the facade requires: signing out of the external sign-in service, and reading back the stored email. The client needs to line up with the facade and the service again so that sign-in compiles and behaves as before.

Right now AuthClient chains every service call through Task2 continuations. Each one but validateEmail picks Task2.BACKGROUND_EXECUTOR or Task2.UI_THREAD_EXECUTOR. Every handler (handleSignInResult, handleSessionResult, handleSessionLogin, handleTokenResult and the rest) takes a Task2 and branches on isFaulted, then cancellation, then the result. The overrides still carry names like fetchRealmInfo, exchangeToken, signIn, signInWithMicrosoft, resetPassword, saveCredentials, signUp and validateEmail. The stored token comes back as Token, and the realm lookup is cast to DisambiguationResponse.

The cause is that the layers on either side of this class have moved. AuthApiClient now builds its calls with bolts.Task (Task.call, Task.forResult) and returns Task<UserRealmResponse> from getRealmInfo. The handler signatures and executor references here no longer agree with what getService() hands back. The AuthApi facade also declares its abstract methods under the new names and uses AuthToken for getToken. It adds signOut(Context) and getUserEmail(Context). Until AuthClient matches, none of it compiles.

I plan to switch the handler parameters and executors to bolts.Task, rename each override to its facade name, and swap Token for AuthToken and DisambiguationResponse for UserRealmResponse. The two internal calls to saveCredentials in the sign-in and sign-up handlers become saveSession. I'll write bolts.Task fully qualified rather than import it. This file also works with Firebase types (GetTokenResult, the OAuthProvider flow), so a bare Task would probably be ambiguous or misleading here. Keeping a Task2-style adapter is the alternative the old code suggests, but it would only wrap the type the service already returns, and I see no gain in that.

The renames must not change behaviour. resolveDisambiguation and validateAccount still throw IllegalArgumentException for a blank argument or a null callback. requestToken still sends whatever getToken returns without validating it. logout still calls the server only for a present, unexpired token and otherwise reports success with null. verifyEmail still passes no executor, so it uses the task type's default; I'll update its comment to say Task rather than Task2. The new signOut only calls FirebaseAuth.getInstance().signOut(). It leaves the stored preferences alone, because clearing them is what saveSession does with a null token. getUserEmail returns SharedPrefs.getString(context, "IQAuthentication.PREF_EMAIL", null). I still need to check that saveSession writes the email under that exact key, or the getter will always come back null.

Other places need a look too. Every caller of the old method names elsewhere in the app has to move to the facade names. Any code that casts the realm result to DisambiguationResponse has to take UserRealmResponse instead. The imports of Task2, DisambiguationResponse and Token can go. AuthToken and UserRealmResponse have to be imported.

A test should check that AuthApi.getInstance() returns an AuthClient. It should also check that getUserEmail gives null on empty preferences and gives the stored value after a successful saveSession. Another case: a faulted service task should reach callback.onFailure with the task's error, and a successful realm lookup should deliver a UserRealmResponse to onSuccess. resolveDisambiguation with a blank email should throw synchronously. Finally, signOut should leave the stored session token readable through getToken.